When an alarm's ringtone file has been deleted from the device, the app breaks. Opening that alarm in the editor, or letting it ring, fails instead of showing the screen. The alarm should still open and be dismissable. The editor should show an empty ringtone name, and the ringing screen should still appear even though no sound can be played. Separately, alarm and timer sounds are meant to play as alarms, but the audio attributes arrive too late to take effect. The sound should really use the alarm usage, so it follows the alarm volume.

Today `getFileNameFromUri` queries the content resolver and goes straight to `getColumnIndex` and reading values. It never checks whether the cursor is null and never moves it onto a row. For a deleted file the provider probably gives an empty cursor, or even null. Reading from a cursor that sits before its first row throws, and a null cursor throws as soon as it is touched. So the editor, which asks for the ringtone name, falls over. I plan to return null at once when the query gives no cursor. Inside the existing try I will return null when `moveToFirst` fails, so the cursor is still closed as the comment promises. Returning null already means "no name", and the editor test expects an empty name field. The caller probably maps null to an empty string, but I still need to look at that.

Playback has the same weakness. `MediaPlayer.create` returns null when it cannot open the source, and a deleted ringtone Uri is exactly that case. The private `playAlarmRingtone` calls `mp.prepare()` inside a try that swallows any exception, so the NullPointerException there vanishes. After that, the setLooping or completion-listener branch and `mp.start()` run outside the try and crash. I will return null early when the player is null and document that. Callers then hold a null `mediaPlayer`. The activities shown wrap `stopAlarmRingtone` in try/catch, but I should check whether `stopAlarmRingtone` itself copes with null. I also need to check any other caller that dereferences the result. Falling back to the default notification sound is another option. However, `getDefaultUri` is already the fallback only for a null Uri, and the wanted outcome is just that the screen survives, so I will keep this small.

The attributes problem is one of ordering. `setAudioAttributes` is called after `MediaPlayer.create`, which has already prepared the player. Attributes only count before preparation, so the alarm usage (4) and music content type (2) never apply. I could build the player by hand: construct it, set the attributes, set the data source and prepare it. That would mean replacing the convenience of `create` and its error handling. Instead I will use the `create` overloads that take `AudioAttributes` and an audio session id, passing `AudioManager.AUDIO_SESSION_ID_GENERATE`. The resource overload takes the attributes directly, and the Uri overload takes a null SurfaceHolder before them. The attributes become one shared constant, and the late `setAudioAttributes` call goes away. The remaining `prepare()` call on an already prepared player stays inside its try, as before.

Related fixes live elsewhere: the activities gain `onDestroy` cleanup of tickers and players. That code leans on these helpers tolerating a missing player, which is another reason the null return has to be clean.

Tests should pin down two cases. An alarm whose ringtone was deleted opens in the editor with its label and an empty ringtone name. The same alarm rings, shows its label and can be swiped away without a crash. If the test shadows allow it, a ringing player should also report alarm usage in its audio attributes.